Several files import classes under aliases, for example `AppActions` as `TopActivity` and `UiAction`, or `AppTypography` as `PS`. The same class then appears under different names across the codebase. That makes the code harder to read and search. References should use each class's real name everywhere.

In this layout file, `app.billing.AppActions` is imported as `TopActivity`. The only use is the `layoutDirection` check on `TopActivity.activity!!.isRtlLayout()`, along with a comment naming `TopActivity.activity`. Elsewhere the same object goes by `UiAction`, and other classes carry aliases such as `GameType`, `PS` and `ViewHelpers`. A reader can't tell these are one object without checking the imports. I'm dropping the alias and using `AppActions` directly, and I'm updating the comment so it still matches the code.

This is a pure rename. The `!!` on `activity` stays, and so does the RTL/LTR choice, so runtime behaviour should be identical. I need to confirm that nothing in this file already has a local symbol named `AppActions` that would clash or shadow it. Aliases that were added to avoid real name collisions would need to stay. No new test is needed. A clean compile, plus the existing tests passing, is what shows nothing changed.